The result-confirmation dialog, like the other confirmation and delete dialogs, calls fragment helpers with short, unclear names such as D0, F0, g2, P and A0. Nobody can tell from reading it where the result goes, with which request code, or which context is used. It should use the normal, descriptive fragment accessors. Behaviour should stay the same, and the code should become readable and maintainable.

Today onConfirmed takes the target from D0() and calls onActivityResult on it with F0() as the request code, RESULT_OK, and g2()'s intent. onCreateDialog builds an AlertDialog.Builder on P(). It labels the OK and Cancel buttons through A0(R.string.…) and inflates confirm_result_layout from g2()'s layout inflater. From how these are used, D0 is the target fragment, F0 the target request code, P the activity, g2 the required activity, and A0 string lookup. So I map each one to getTargetFragment, getTargetRequestCode, getActivity, requireActivity and getString. I keep the split between the nullable getActivity for the builder and requireActivity for the inflater and the result intent, so behaviour does not shift. The target is still used without a check. This is only a rename, and the comment above that call still names D0 and g2, which I should look at.

The same pattern runs through the sibling dialogs: ConfirmDeleteDialog, SessionDeleteDialog, ClearDialog, RecordDeleteDialog and ExitConfirmDialog. ExitConfirmDialog also needs its lifecycle overrides j1 and z1 named onDestroy and onResume, so they all change together. A test should check two things. First, pressing OK delivers the target request code, RESULT_OK and the activity's intent to the target fragment. Second, the dialog inflates its layout with the OK and Cancel labels.